Black-and-white Daleks are set up in the same spawn group as the beam projectile, not in the group their biome spawn entries should use. They probably do not spawn naturally the way a hostile mob should. Beams also barely show up on clients: they are tracked only a block away and synced very rarely, so players mostly miss the shots. The black-and-white Dalek's type and its biome spawn entries should agree on the right group. Beams should be visible and smooth at normal combat range, as arrows are. Riding controls should also stop failing when the player rides nothing, and forward should follow the Dalek's facing.

Today the entity setup builds BLACK_AND_WHITE_DALEK with class_1311.field_17715, the same group that createArrowEntityType gives BEAM, and the doc comment even says so. The regular DALEK uses field_6294. BlackAndWhiteDalekEntity.init also adds its biome spawns under field_17715. A projectile's group is probably not a group the natural spawner fills with mobs, so the Dalek most likely never appears on its own. I'll move the Dalek to field_6302, the hostile-mob group, in both places. Its spawn entry has to use the same constant as the entity type. Otherwise the entry and the type disagree, and the spawner can skip it or count it against the wrong cap.

BEAM is built with trackRangeBlocks(1) and trackedUpdateRate(64). A client farther than one block from the beam never gets it, and position syncs come only every 64 ticks. That explains invisible or jerky shots. I'll use a 64-block range and a 20-tick rate, the arrow-like values the comment will describe. BEAM keeps field_17715, because a projectile should stay out of natural spawning, and the comment will no longer tie it to the Dalek.

The riding procedures call method_5854() and use its type without a null check. A key press while riding nothing therefore crashes, so both procedures need that guard. The forward procedure also pushes along world X with (1, 0, 0). It should build a level, unit-length vector from the Dalek's yaw instead. The entities test should check that black_and_white_dalek spawns under field_6302 with weight 20 and group size 2 to 4, in desert, skaro_waste_land and plains. The dalek entry should stay unchanged.